The file logger records access tokens in full: the Authorization header on every request, the access_token field in the auth response body, and the auth response object's string form. These should show as masked values instead. Separately, fetching a visit report crashes when the server returns an empty body. It should return an empty report.

The HttpLoggingInterceptor runs at BODY level, so request headers and full bodies reach the file logger. The only scrubbing today is replacing clientSecret with "***" in each message. That leaves the bearer value in the Authorization header and the access_token in the token response JSON. Calling redactHeader("Authorization") is the cleanest fix for the header because OkHttp masks it itself. For bodies I apply a regex that keeps the "access_token": prefix and replaces the quoted value with ***. I use a regex rather than a literal replace because, unlike clientSecret, the token is not known before the response arrives. AuthResponse's toString probably also ends up in logs somewhere, so I exclude accessToken there with @ToString.Exclude.

In getVisitReport, response.body() can be null, for example on an empty or error response. report.toString() would then throw. Returning a new VisperaObject.Report keeps callers working, though they probably need a look to confirm an empty report is handled. Tests should cover three cases: a logged token body comes out masked, the Authorization header shows as redacted, and a null body yields an empty report.